The linkage-required banner fragment registers a back stack listener on its parent fragment's child fragment manager and never removes it. Once the banner is gone, every later back stack change in the parent still calls the banner's dismiss, and the dead fragment stays referenced. The listener should only be active while the banner's view exists, and stop firing once that view is destroyed.

Right now, during view setup, the banner adds an anonymous OnBackStackChangedListener to getParentFragment().getChildFragmentManager() that calls dismiss(). Nothing keeps a reference to it, so it can never be removed. The existing comment even says it stays for as long as the parent's manager exists. So after the banner's view is torn down, or after the banner is gone entirely, any navigation in the parent runs dismiss on a stale instance. That is wasted work at best, and at worst it touches state that is no longer valid. It also keeps the fragment reachable from the parent's manager.

I'll store the listener in a field and unregister it in onDestroyView, then null the field. I'm pairing it with onDestroyView because registration happens during view setup. If the view is recreated, a fresh listener gets added, so there are never duplicates. I guard the removal on both the parent and the field being non-null, since the listener is only added when a parent exists. The comment should now say the listener lives until the view is destroyed. A test should check that after the banner's view is destroyed, a back stack change in the parent no longer triggers dismiss. It should also check that recreating the view leaves only one active listener.